The default dashboard panel cannot be attached to the dashboard today because the fragment component offers it no injector, so its injection step has nothing to accept it. The panel should be hosted and injected like the other dashboard fragments, even though it has no injected fields.

ScopedComponent is the fragment-level component, and it already serves many fragments by implementing one injector interface per fragment: WalletInjector, DashboardFragmentInjector, StepOverviewFragmentInjector and the login ones. The default dashboard panel has none. Its base, HiltPanelFragment, only checks that the component is an instance of the panel's injector. So the panel has nothing it can cast to, and that check probably fails when the panel attaches.

The panel has no injected fields. An empty marker interface in app.dashboard is therefore enough: nothing needs writing, and the component only has to claim the type. I am not giving the panel a shared generic injector or dropping the check from the base class. That would break the one-interface-per-fragment pattern this class follows and would weaken the check for panels that do inject things. I make ScopedComponent implement DefaultPanelFragmentInjector and import it. I still need to check that the panel and HiltPanelFragment refer to this exact interface. A test should attach the default panel in a Hilt fragment host and assert that it is created without a cast or component-type failure.